Opening a share from the overview shows an empty detail screen: the doctor, state, documents and expiry of a share that already exists never appear until something about it changes later. The share that exists when the screen opens should be shown straight away.

Today ShareResultLoader reads itemId from the saved state, runs runShareSyncForId on the SharingSyncRepository, stores the result on the view model, and subscribes a ViewModelUpdater (tag 4) to it through r. The result is a synchronous query, and its listener probably fires only for later changes, not for what the query already holds. So the share found when the detail screen opens never reaches the view model, and the screen stays blank unless the share happens to change. I keep the updater in a local variable, subscribe it as before, then call onChange once with the current result. That pushes the initial state through the same path later changes take. I prefer this to reading the result into view-model fields separately, which would duplicate the updater's logic.

One edge case: if a change arrives between subscribing and the manual call, the updater runs twice with the same data, which should be harmless. The screen now gets its model from hiltViewModel, and navigation goes through ShareDetailLauncher, which pops back when a share is deleted. Deleting now also hits the server. The test should open the row and assert that "Sent", "Documents: 2" and "Valid until" appear. It should then confirm delete, check that the uuid is gone from the server, and after a sync check that the overview no longer lists the share.